The up-next shows query is bound to a query holder that only carries one set of column adapters. The upnext_shows query reads columns from shows, seasons and episodes, and each needs its own adapters. The paging source should be built from a holder that supplies all of them, so rows map correctly.

Right now UpNextShowsQuery keeps its `database` as a ShowQueries, and ShowDao builds `queryDatabase` as a ShowQueries with a single ContextProviderRef adapter. That fits single-table queries. But upnext_shows joins shows, seasons and episodes, so one adapter slot can't describe every column the row mapper decodes. The recommended_entries queries have the same problem with their own columns plus the shows columns. I'm giving the upnext holder its own JoinedQueries type, built with ValueAdapters, OptionsProvider(0) and OptionsSource, rather than stuffing more optional fields into the shared ShowQueries that many single-table DAOs use.

In this class, the `database` field and the constructor parameter change type. Everything else stays as it is: the cutoff, sort, limit and offset fields, the non-null check on `sort`, and the resultMapper passed to super. WatchedEntryDaoImpl.getPagingSource has to declare its local as JoinedQueries. Whatever reads `database` inside the execute path probably needs a look too, so it picks up the right adapter per column. A test should page through up-next rows and check that shows, season and episode fields all decode.